The card-payment test for the bill lookup's stored-card sheet plants its card by writing a row straight into the `ecpgCard` table. It copies what it believes a payment stores: encrypted card fields and a millisecond time. If the app changes how a card payment saves a card, the test still passes, because nothing it checks goes through the real save path. The test should get its stored card the way a user does, by paying a bill by card and agreeing to keep the card. That way the list, the pick behind the biometric prompt, and the removal are checked against real data.

Today `aStoredCardIsListedPickedBehindTheBiometricPromptAndRemoved` opens the writable database through `DBHelper` and builds a `ContentValues` row. It fills in `cardName`, `cardNo`, `expiredMY`, `cvv`, `memberId`, `idnumber`, `currenttime` and `note`, encrypts the card fields with `KeyHelper.encryptBase64`, and inserts the row into `ecpgCard`. Only after that does it turn on biometrics and open the lookup. The weakness is that the encryption, the column set and the time unit are all a guess repeated in the test. If the app's real save path drifts, the sheet is still tested against a row the app would never write.

The card payment flow already has helpers in the FISC/TCB payment test. `bills` opens the patient's bills screen through the drawer's bill lookup. `payByCard` fills the TCB card form and answers the save-card question. `await` idles the main looper until the answer, which arrives on other threads, is back. They are private now, so I make them package-visible and call them from here. I considered writing a fresh payment helper in this class instead. That would duplicate the form-filling and the looper polling, and the two copies would drift apart. The same reasoning applies in reverse: I also open up `storedCards` and `firstRow` here, because the FISC/TCB test is growing a case that checks the lookup's stored cards and should reuse them.

The new setup sets `HospitalServer.store().approvePayments` to true so the payment succeeds. It pays patient A123456789's bill by card with `BUTTON_POSITIVE` on the save question. Then it waits until the latest alert dialog is no longer the question `payByCard` returned, meaning the payment's result has come back. The waiting can throw, so the test method now declares `throws Exception`. Before going on, I assert that `ecpgCard` holds exactly one row. If the save step quietly stops storing, the test fails right there, not later with a confusing empty-list error in the sheet. A readable database is enough for that count. With the insert gone, the `ContentValues` and `KeyHelper` imports are unused and `AlertDialog` is needed. `DatabaseUtils` is probably already imported for other assertions.

What the test must pin down has not changed: the card the payment kept appears in the lookup's sheet, picking it goes through the biometric prompt, and removing it takes it out. One thing I still need to check is whether a paid bill alters what the lookup shows afterwards. The rest of the test opens a fresh `PatientInfoMainActivity` for quavivel with the bill action, and its stored-card menu should not depend on the bill's state. The card name shown in the row may also differ from the old hand-written "信用卡1". Any assertion on that text should match what the payment actually saves.